The user guide test borrows a demo-user sign-in just so the profile screens see the phone as online, even though a new user is already signed in. The test should state the network condition directly, so its setup reads clearly and is no longer tied to the demo-user helper.

Today aNewUsersGuideAnswersAreSavedAndShownOnTheProfile signs in a fresh user with MainScreens.signInNewUser and then calls signInDemoUser. The comment admits that this second call is only there because it marks the phone online, which the profile screens check. That is a sign-in used for a side effect. It hides what the test really needs, and it depends on that helper never doing more to the session. The same workaround sits in the other profile and phone-binding tests, and those are dropping it too. So this file should stop importing signInDemoUser altogether.

The need is a validated network, not a second account. So I call MainScreens.online(), next to the other MainScreens setup, and put the reason in the comment. It still needs checking that online() only marks the network and does not sign anyone in again. Otherwise the new user's incomplete guide, which goToUserGuideFragment("") depends on, could be lost. The test should still show that the guide answers are saved and then appear on the student profile for that same new user.